The log-upload core and several other cores still reach the core registry through CoreManager3, while most of the codebase uses CoreManager. One file even imports CoreManager3 twice. The log-upload core registers for events and sends its status, upload and notify-ack requests through this second entry point. We want all of these call sites on the one CoreManager registry, so that lookups, client registration and request sending come from a single place. The requests themselves, their retry policy, and when registration happens should stay exactly as they are.

Right now LogUploadCoreImpl registers itself with CoreManager3.register(this) before it initialises LogUploadProtocol. The comment there says this ordering lets the @CoreEvent handlers receive events as soon as the instance exists. Its three request paths all call CoreManager3.getEntCore().send with a DefaultRetryPolicy(5000, 2, 0.5f): the status request, the upload request and the notify-ack request. The file also imports CoreManager3 twice, which is redundant. Other cores share the same pattern. AudienceCore, NearbyCore, ChannelMicCoreImpl and MobileLiveReplayCore call addClient, getEntCore, getCore, getChannelLinkCore and notifyClients on CoreManager3, and some of them mix those calls with CoreManager in the same method. ChannelMicCoreImpl, for example, fetches ProfileCore through both.

The fix is a straight substitution. Every CoreManager3 reference becomes CoreManager, and the two duplicate imports collapse into one CoreManager import. I keep the registration call in the same place, still before protocol setup, and leave the retry parameters untouched. That way the only thing that changes is which class the calls go through. I am not touching CoreManager2 in NearbyCore. That is a separate entry point and is outside this task.

One thing still needs a look before the switch is safe. CoreManager has to expose register, addClient, getEntCore, getChannelLinkCore and notifyClients with the same semantics, and both managers have to hand back the same instances. If CoreManager3 kept its own registry, moving a core's registration without also moving its callers could split event delivery. So every remaining CoreManager3 user in the other changed files has to move together. A test should show that LogUploadCoreImpl still receives its @CoreEvent callbacks after construction, and that each of the three requests reaches the ent core with the 5000/2/0.5f policy. The project also has to compile once no CoreManager3 imports are left.